The list adapters (home boutique, new product, new-user product, coin shop, confirm order, home gather and others) cast every `holder.getView(...)` result to ImageView, TextView and so on. These casts are redundant noise and draw IDE warnings. They should go, with no change to what any item shows.

In `convert`, each adapter fetches child views through `holder.getView(id)` and casts the result by hand. For example, this adapter casts `product_logo_iv` to ImageView and `instalment_num_tv` to TextView. The casts look redundant, because `getView` probably already infers its return type from the variable it is assigned to. Before I drop anything, I need to confirm that signature in ViewHolder. If it returns plain View, that has to change first, or none of this compiles.

Removing the casts does not change behaviour. With an inferred return type the compiler still inserts the cast, so a mismatched layout id fails at the assignment, just as it does today. All the logic stays as it is: the gallery check before loading the image, and the rule that hides the instalment label when the count is 0.

I apply the same edit to every adapter that uses this pattern. That includes the ConvenientBanner, RecyclerView and LinearLayout lookups in HomeGatherAdapter, so the code stays consistent.

There is no new behaviour to test. The build has to succeed, and the existing rendering has to stay the same. One case to pin: with an instalment count of 12, the label is visible and reads "x12期"; with a count of 0, it is hidden.